Building a cooking command from a T3 menu bean currently overwrites the shared command template, so one call's bytes from 14 on change what earlier returned commands and later builds see. Each call should produce its own independent command array, leaving the template untouched.

Right now buildCommandBytes assigns bs straight to CommandConst.byteTemplateReturnLongTable. It then fills bytes 14 to 31 with the function code, the local-or-net flag and the menu parameters, and returns that same array. Every caller gets a reference to one shared buffer. If a command is kept, queued or sent asynchronously, the next call silently rewrites it. Any other code that reads the template afterwards probably sees stale menu data instead of the pristine template.

The fix is to clone the template at the start, so each call works on a fresh array of the same length. Header bytes before 14 still come from the template. I only need to change that one assignment and update the comment, because the rest of the method already writes into bs. A test should build commands from two different menu beans and check that the first result keeps its own bytes and that the template's bytes 14 to 31 stay unchanged.